SlotResolver builds its two static lookup tables through g0_2.i and s_2.a, from the packages util and ns. These helpers have unclear names and say nothing about what they do. The same pattern runs through several sibling mapper classes, and it ties each of them to those helpers. I want the tables built with the standard Kotlin stdlib map and pair construction, so readers can see at a glance what they are. Every key-to-name entry must stay exactly the same, so lookups behave as before.

SlotResolver holds two private static final maps. The first is mappings, which keys "0" through "7" to names like "N_cl8_B". The second is strMap, which keys six three-character strings to the same family of names. Both are built by passing s_2.a(key, value) calls into g0_2.i. From how these calls are used, s_2.a probably makes a pair and g0_2.i probably builds a Map from pairs. Those names tell a reader nothing. The class also depends on them only for this, since the imports list nothing else from ns or util.

The clearest replacement is kotlin.collections.MapsKt.mapOf with kotlin.TuplesKt.to, which is what those helpers appear to imitate. NameMapper, KeyMapper, ClassNameMapper, SlotMapper and NodeRouter get the same treatment so the pattern stays consistent. I could switch to java.util.Map.of instead. That would drop a dependency, but it changes iteration order and the rules on null handling compared with mapOf's insertion-ordered LinkedHashMap, and it splits the style across the mapper classes. Staying with the Kotlin stdlib is the smaller change. The Kotlin stdlib has to be on the compile classpath, which I should confirm. mapOf's result is still handed out as Map<String, String>, so the field types don't change.

Each entry has to carry over exactly, including the repeated values such as "N_cl8_B" under both "0" and "5". Key order should stay as written in case anything iterates the maps. It is worth a check whether g0_2.i kept insertion order. Once no class references ns.s_2 or util.g0_2 any more, those classes may be removable, but that needs a look across the project. A test should resolve every key in both tables and assert the expected name, plus one unknown key to confirm it resolves to the same result as today.